Resetting a user's password always sets it to the same fixed value, "123456". Anyone who knows that value can log in to any account that has just been reset. Each reset should instead produce its own unpredictable password. It should be returned to the admin in the response's data, so they can pass it to the user, and the old fixed value should no longer log in.

Today resetPassword in UserServiceImpl hard-codes default_password as "123456". It sets that on the user, calls userDao.resetPassword, and replies with only status 200 and "success". Because of this, the UserTest case expects a reset user to log in with "123456". I'll generate a fresh value on each call from UUID.randomUUID(), with the dashes stripped and cut to 12 characters, and put it in the response under "data". The admin has no other way to learn the new password, so returning it there matters. The rest of the method stays as it is, so the null-id and missing-user branches are unaffected.

The test has to change to match. It should read the password from data and log in with it, getting 200. A login with "123456" should now fail; I'll check that through http.postForEntity, expecting HTTP 500, rather than the JSON helper. A second reset should return a different value from the first. That proves the password is per-reset and not a new constant. This needs assertNotEquals imported.